The company detail page lists the summary, products, executives, working time and address, but leaves out the company's photo album (公司相册) even though the backend sends pictures for the company. Candidates cannot see what the office or team looks like. The page should show the company's pictures as another horizontal strip alongside products and executives. Tapping a picture should open it in the app's existing full-screen photo viewer, the same one used for chat images. The company detail test should cover this, so the album and its tap-to-view behaviour stay in place.

Today the detail RecyclerView renders a header row of type cell_company_detail_header, then two horizontal lists of type cell_common_list, one for products and one for executives, and a working-time row. The company's pictures from the backend are never shown. I am adding a third cell_common_list section for the album, so the existing test's count of two such rows goes up to three. The working-time row stays a single row. Reusing cell_common_list with its inner rvCellList keeps the album consistent with the other strips. A dedicated layout would duplicate that code for no gain.

To open a picture I want the photo viewer that chat already uses, PhotoViewFragment, hosted in CommonActivity. I should not build a separate gallery. The album's adapter must therefore build an Intent for CommonActivity that carries the fragment and the tapped image. It should also carry the full list and the tapped index, so the viewer can page through the album and not just the single image. How the chat side packs that Intent still needs a look so I can match it. I also need to decide where the album sits in the row order. In the fixture it comes out at row 4 of the detail list.

The test should pin down three things. The album row's inner list has as many items as the backend fixture's pictures, which is two for 星河科技. Clicking an item that is not the first one, row 1, starts an activity. Building CommonActivity from that started Intent with Robolectric leaves a PhotoViewFragment as its first fragment. The case of a company with no pictures should probably hide the section rather than show an empty strip. That is worth handling in the adapter even though this fixture does not exercise it.